Only service code 200 includes the ring-splash setting in the service request body. Every other service drops it, so users who toggle ring splash on those services get no effect. Every service body should carry the ring-splash flag, just as each carries its active flag.

Right now buildServiceBody always starts with the active element. It then adds the forwarding number for forwarding services (remoteOfficeNumber for remote office). For code 202 it adds numberOfRings, but only when the count is above zero. The ringSplash element is appended only when serviceCode equals 200. So CallForwardData.isRingSplash() is silently ignored for every other code, even though the data object carries the flag regardless of service. The fix is to append ringSplash unconditionally, right after the service-specific elements, and to update the Javadoc so it says every service carries both the active and ring-splash flags.

I could instead widen the check to a list of codes. But the requirement is every service, and a list would just recreate the same gap when a service is added. Element order stays the same for 200, since ringSplash still comes last, which matters if the receiving side is order-sensitive. Probably worth checking that no caller or schema expects ringSplash to be absent for the other services. A test should build bodies for 200, 202 and a non-forwarding code and assert that ringSplash appears with the right value in each. It should also cover 202 with zero rings, to confirm ringSplash is still present there.